Number normalisation in PropertyBinder drops the minus sign, so scraped values like "-1.234,50" become positive. Negative numbers should keep their sign. A related problem: a selector with a leading ">" loses every ">" in the query, not just the first, which breaks nested child selectors.

The number path takes the first character of inputFormat as the decimal mark. It strips everything except digits and that mark, then turns the mark into a dot. The minus falls in the stripped set, so any negative value ends up positive, and the existing comment even admits this. My fix is to check, before stripping, whether a '-' appears before the first digit. I use a DOTALL match so line breaks in scraped text do not defeat it. If it does, I put "-" back in front of the cleaned result. I keep the check to a minus before the first digit so that a hyphen later in the text, say in a range or a date, does not make the value negative. Tests should cover "-1.234,50 €" giving "-1234.50", "1.234,50 €" staying positive, and text like "10-20" not being flipped.

In the selector code, the comment says only the first ">" is stripped. The current replace(">", "") removes every one, so "> a > b" collapses into a descendant query. Taking substring(1) after the startsWith check matches the comment. A test with a nested direct-child selector should pin that down.